The typhoon bullet slows every enemy it damages whenever it has a slow time and slow effect, and it ignores its own slow probability. A bullet with a low or zero chance to slow still slows every enemy it hits, which makes slowing towers stronger than designed. Slows should land only as often as the probability says, and damage should be unaffected.

In the bullet's execute loop, each enemy that matches the walk type (or any enemy when walkType is 2) takes hurt2 damage. If slowTime and slowEffect are both positive, it then always gets the blue hurt color and the speed debuff. The bullet already carries slowProb, but no path reads it, so a slow chance of 0.3 or of 0 acts the same as 1. I will add one roll inside the existing condition: BaseEnemy.random.nextFloat() < slowProb. I use the shared BaseEnemy.random rather than a fresh Random so that all enemy randomness comes from one source that can probably be seeded. The roll sits after hurt2, so damage always lands and only the slow is gated.

The edge cases are clean. nextFloat is in [0,1), so a probability of 0 never slows and a probability of 1 always slows. That makes a zero-probability test deterministic. The test builds a bullet with slow effect 0.3 and a slow chance of 0 and puts one enemy in range. It should pin down that the enemy's hp still ends at 990, so damage applies, and that buffSpeedTime stays 0.